Converting winning coins into the deposit balance is unreliable. The app computes both new balances on the phone from values it cached earlier, then writes them as two separate saves. If the second save fails, the coins leave the winning balance and never reach the deposit balance. If the balance changed elsewhere in the meantime, stale numbers overwrite it. The conversion should happen as one all-or-nothing update based on the live balance. It should refuse to convert more than the user actually has at that moment, and the user should get a clear message when it is refused.

Right now getBalanceDetails attaches a ValueEventListener to the user's node under Accounts. It copies winningBalance and accountBalance into the fields currentWithdrawalBalance and currentDepositBalance. The convert handler takes those cached fields and computes newWithdrawalBalance and newDepositBalance on the client. It then calls setValue on winningBalance, and only when that completes successfully does it call setValue on accountBalance. The result is two separate writes chained by OnCompleteListeners, with error codes #101 and #102.

This has two problems. First, the writes are not atomic: if the first succeeds and the second fails, coins come out of one balance and never reach the other, and there is no rollback. Second, the arithmetic uses whatever the listener last delivered. If the winning balance changes on the server between that delivery and the click, for example from another device or a payout, the blind setValue overwrites the newer value with a stale one.

A Firebase transaction on the account node fixes both. In doTransaction I read winningBalance and accountBalance from the MutableData, so the math runs on the server's current state and is retried automatically if it changes underneath. I set both children together, and Firebase commits them as a single write. I could use updateChildren with a multi-path map to fix atomicity, but it would still write values computed from the stale cache. A transaction is the only approach here that also bases the result on fresh data. I copy enteredAmount into a final local before starting, because the handler can be re-run later and the field might change.

Edge cases come next. On the first local run the MutableData can be null or missing children before the cache is populated. If either value is null I abort, and the user sees the failure instead of a write of bogus zeros. I also abort when the amount exceeds the live winning balance, which is a live-balance version of whatever check the click handler already does against the cached value. In onComplete I dismiss the progress dialog unconditionally. On commit I show the success toast and clear amountConvertTB. With a non-null error I keep the #101 toast using error.toException(). When the transaction did not commit and there is no error, I report "Insufficient Withdrawal Balance". #102 goes away since there is only one write now.

The listener in getBalanceDetails was never removed. I keep the DatabaseReference and the listener in fields and remove the listener in onDestroy, so callbacks stop after the fragment is gone. Stray callbacks could otherwise call Toast with a null getActivity(). The new imports are DatabaseReference, MutableData and Transaction. OnCompleteListener and Task may no longer be needed if nothing else in the file uses them; I should check. I should also check whether the account node's security rules allow the user to write the whole node, which a transaction on that node requires.

A test should show that converting an amount up to the winning balance moves exactly that amount between the two fields in one commit. It should show that an amount above the live winning balance aborts and leaves both fields untouched, even if the cached value was higher. It should show that a concurrent change to winningBalance during the transaction is reflected in the final values rather than overwritten. Finally, after the fragment is destroyed, further changes to the account must no longer trigger onDataChange.